Serving XSDs in the resources controller has three failures. If the WSDL has no types section, or its schema's target namespace is not declared on the root, the request crashes with a generic error. A WebException thrown inside the handler gets rewrapped, so its message is lost. When data is merged, scalar or object fields that exist only in the source are dropped instead of carried over.

In the WSDL path, the code looks up the root's types element and immediately calls selectSingleNode on it. A WSDL with no types section therefore throws a NullPointerException. It also reads ns.getPrefix() from getNamespaceForURI(tns). That returns null when the target namespace isn't declared on the root, and it may also return an empty URI. I'll treat a missing types element as "no schema" so the existing fall-through runs. I'll only add the namespace when ns is non-null and its URI is non-empty.

Those NPEs currently surface through the catch-all, which wraps everything in a new WebException("Unable to serve XSD"). Any WebException the handler throws deliberately, probably carrying a specific status or message, gets buried under that generic wrapper. So I'll rethrow WebException as-is and wrap only other exceptions.

In the merge loop, only array fields are handled; array children get appended to the target's array. Any other field the target lacks simply disappears. I'll copy such a field when data lacks the key, and keep existing target values so the target still wins on conflicts.

Tests should cover four cases. A WSDL with no types element. A schema whose target namespace isn't declared on the root. A merge where a non-array field exists only in the source and is copied. A merge with a conflicting key, where the target's value stays unchanged.